The offer mappers and view models refer to the shared list-item and bindable-field types through terse, unreadable names such as io.brivafen.mvvm.i.a, v1, h0 and io.brivafen.b.a.c. These references should use the descriptive names, so the diffing contract is clear to anyone reading or changing the code.

MemberOffersMapper implements Function over a pair of member offers and shopping-list items and returns a nullable List of io.brivafen.mvvm.i.a. That type name says nothing about its purpose. Judging by CampaignItem, which implements it and overrides v1 to return true and h0 with an id comparison, it is the recycler's diffable-item contract: one method checks whether two entries are the same item and the other whether their contents match. The fix is to point the interface parameter and the apply return type at io.brivafen.mvvm.recycler.DiffableItem. Nullability and the empty-list behaviour for no offers stay as they are.

This is a rename, not a new wrapper or typealias. The sibling mappers (Local, StampCards, Activable), BasketItemViewModel and CampaignItem all move to the same name. The bindable-field helpers move to io.brivafen.utils.createBindableField, and the v1/h0 overrides become hasSameContents/isSameItem. Any item class this mapper builds probably needs its overrides renamed as well, which still needs a look. A successful compile is the main check, and existing diffing tests should pass unchanged.